The annotation list adapter imports the PDF configuration class under an alias, AnnotationConfiguration. That name suggests a separate annotation-specific type, which misleads readers. The adapter should refer to the class by its real name, PdfConfiguration, so the code reads plainly and matches the rest of the codebase.

Right now AnnotationRecyclerAdapter imports com.pspdfkit.configuration.PdfConfiguration as AnnotationConfiguration. Its currentConfiguration property is declared with that alias. The alias adds no meaning. It only hides that the property holds the regular PDF configuration. Someone searching for PdfConfiguration usages would also miss this one. The cause is purely cosmetic, so behavior stays the same.

I'll drop the alias and import PdfConfiguration directly, then change the type of currentConfiguration to PdfConfiguration?. The property stays nullable with a null default. I'm not adding a typealias or renaming the property, since the aim is just to remove the indirection. The alias is file-local, so no other file depends on it. Any other uses of AnnotationConfiguration inside this file still need a check, because the file won't compile if one is left behind. A successful build is enough verification here. No new test is needed, since behavior doesn't change.